The message image attachment grid is unstable. Tapping a tile during a list change can crash the app. Local file thumbnails in recycled rows sometimes keep a leftover video overlay, dark background or file-size label. Token-loaded images refresh their row repeatedly after loading. Attachments should open reliably and show cleanly.

The click listener in MessageImageAdapter reads holder.bindingAdapterPosition at tap time, which is right for picking up later list changes. But while an item is being removed or the adapter is changing, that value can be RecyclerView.NO_POSITION. Indexing items with it throws. I'll return early from the listener in that case rather than fall back to a cached position, since a stale index could open the wrong attachment.

The isFile branch only sets a bitmap. Because the holder is recycled, ivOverlay, darkBackgroundView and tvFileSize can stay visible from an earlier video or file binding, and ivImageOne may have been hidden. That branch should set all four visibilities itself. In the token-loading path, the posted runnable calls notifyItemChanged(position) after requestLayout. That rebinds the item, which runs the load again and posts again, so it probably loops. requestLayout alone is enough to re-measure.

Tests should check that a tap with NO_POSITION does nothing, and that a local file bound into a holder last used for a video shows only the image.